In the base toolbar activity, the hook that looks up the back button, title and setting views has a vague numbered name that says nothing about its job. It should get a descriptive name so subclass authors can tell what they are overriding and when it runs.

BaseToolbarActivity.initActivity sets pageName, logs it, sets the status bar color, and then calls initViews2 before initLayout, initViews and initData. initViews2 does findViewById for R.id.back, R.id.tv_title_name and R.id.btn_set. The "2" suffix reads like a leftover duplicate of initViews and hides the fact that this method binds only the toolbar widgets. I am renaming it to initToolbarViews and keeping the call order, visibility and body exactly as they are. The Javadoc on initActivity names the method, so it needs the same rename; otherwise it points at a method that no longer exists.

Because the method is protected, subclasses may override initViews2 or call it directly. Any such override would no longer run after the rename. An @Override annotation would turn that into a compile error, but an override without the annotation would just stop being called. So I still need to search the project for every reference before I rename. Nothing in the behavior changes, so there is no new test to write. A build, plus opening one screen to check that the back button, title and setting views still bind, covers it.